Two boss fights misbehave. The stage-4 boss (job 21): when a chain head (actor 51) travels its path backwards, it starts around the middle of the path instead of at its far end, so the movement looks wrong. The stage-5 worm (actor 62) often never wakes: standing within its horizontal range does not trigger it, particularly on the lower floor under its ledge. Both fights should behave as designed. Regression tests should cover them, run through a shortcut start at each boss.

In Boss, when the intro animation reaches its last frame, spareB becomes 4 and spareC is set to the starting point on the path. Forward travel starts at point 1. Backward travel uses the curveTables entry length shifted right by 2, minus 2. Each entry in CodeTables.curveTables appears to hold x/y pairs, so the point count is the length divided by 2. Dividing by 4 gives about half the points, which is why the chain starts mid-path. The fix is to shift by 1, giving the point next to the last one and mirroring the forward case's point 1.

In WormBoss, the wake check compares the player's x against minTileX, but it compares the player's y against maxTileX. That is clearly a typo for x. Whether the worm wakes then depends on the player's height. On the lower floor y is probably large enough to fail that bound, so the worm sleeps there. Comparing x on both sides makes it a plain horizontal-range test.

For the boss test I set difficulty 3 and mission 2, start play, and poll Actor2.enemies. I look for an actor 51 with spareB 4 or 5 and pathDirection 1, then check spareC against the point count from curveTables. A chain may already have advanced a few points by the time it is sampled, so I accept anything at or above points minus 4. Under the current code it should land near the middle and fail. The test gives up after a timeout if no chain goes backwards.

For the worm I set difficulty 4 and mission 1, hold RIGHT until actor 62 exists, then keep the player at x 900, y 820, on the floor at y 840 under the ledge. I reset that position every 50 ms, since the player may otherwise move or fall. The test fails if engaged is still false after the timeout.